The image queries in storage open a cursor on the media content provider and never close it. That leaks cursors on every lookup. Each lookup should release its cursor on every path, including success, empty results and exceptions. A test should be able to confirm that no cursor stays open.

TestMediaStore is the ContentProvider that backs the media tests. Its query passes the SQLiteDatabase cursor straight back to the caller and keeps no record of it, so a test cannot check whether callers closed what they got. In the Image queries, the cursor is a local inside try, and most exit paths never close it. I am moving the cursor out of try and closing it in finally, which covers return, catch and fall-through alike. A `use` block would also work, but the null check and the early returns inside the existing try make finally the smaller edit.

In the provider, I record every cursor that query returns in a companion list, `opened`. query also gets an explicit Cursor return type, and the file needs the Cursor import. The list is static and persists across tests, so a test should clear it first. It should then run query, queryByFile and queryByUri, covering both hits and misses, and assert that every recorded cursor isClosed.